The driver library logs through its own Logger, while the app already has a Logger in com.norvitix.puremusic.util. Two logging paths mean messages are split and formatted differently. The driver code, starting with the 115 service, should log through the app's shared Logger so all diagnostics go to one place with consistent tags.

Today X115Service imports com.norvitix.lib.driver.util.Logger. Its calls follow that logger's argument order: Logger.d takes the message first with a named tag, and Logger.e takes the message, then the throwable, then TAG. The app's Logger in com.norvitix.puremusic.util probably orders arguments differently. Its d call appears to take the tag first and the message second, and its e call takes message, tag, then throwable. So swapping the import alone is not enough. In the file-list decode failure path I pass "X115Service" as the tag, then the message with the raw responseContent. That message must still be logged before the exception is rethrown. The upload-failure and create-folder-failure handlers become Logger.e(message, TAG, it).

Every other driver file that imports the old Logger needs the same switch. In DavProperties, for example, the bare one-argument Logger.d call probably becomes Logger.log. I should still check whether the driver's own Logger can then be deleted. A related edit elsewhere renames ErrorServerException's desc argument to message, and its call sites in X139DriveService need updating too. A test should check that decode and upload failures still produce a log entry carrying the right tag and the throwable, and that the original exception still propagates.